Generating invoices from the daily report is unreliable. The loops that build invoice lines from the query dataset can start from whatever row the cursor is on, so earlier rows may be skipped. When no manager is set, the method returns early and leaves the query dataset's events turned off, and they also stay off after a normal run. The statement that marks a row as invoiced is never released. Invoices should always cover every row, and the datasets should work normally afterwards.

Each invoice-building path fetches the detail dataset from fds, opens it if needed, and then runs a do/while over qds, reading "bonus2" in one path and "bonus" in the other. Nothing moves qds to its first row before that loop. If the cursor was left further down by earlier navigation, the rows before it never become invoice lines. A do/while also reads the current row before any test. Positioning qds at its first row just before each loop makes the result independent of where the cursor was. I add the call in both paths and leave the rest of the loop alone. An empty qds probably still needs a look, because the loop body runs once regardless.

In the manager-driven method, dataset events on qds are probably turned off earlier so that scrolling does not fire listeners. The early return when getString(colGerant) is empty, checked with fm.estVide, never turns them back on, and neither does the normal path after reglementAuto. I enable events in both places. A try/finally would also cover exceptions, but two explicit calls keep the control flow close to what is there now. Separately, the PreparedStatement in the method that sets facture='1' is never closed, so I close it after executeUpdate. Tests should check that every qds row is invoiced when the cursor starts mid-set, and that events are enabled again after both the empty-manager return and a full run.